The order-confirmation screens decide which event results apply to them by comparing raw integers. The goods order screen sends type 4 to the address picker and checks for 4 on the way back. Remark and close events are checked against 0. Nothing ties these numbers to the events that define them, and the comments even warn that a mismatch silently drops the chosen address. Matching should read by meaning and stay in step across screens. The adapter also has leftover view lookups whose results are never used, and they should go.

In the goods order confirmation fragment, toSelectAddAddr puts "type" = 4 in the bundle for AddressActivity. onAddrResEvent only applies the result, hides addAddrContent, shows addrInfoContent and sets addrBeanMLD, when event.getCurrentType() == 4. The remark handler updates mallOrderInfo.orderDetail.get(indexRemark).mRemark when the type is 0. The close handler calls mNavController.back() when the type is 0. The match between sender and receiver depends entirely on repeated literals. A comment already has to explain that the 4s must agree. The book order, scenic, film ticket and goods detail screens follow the same pattern with 2, 0, 9009 and 9010.

I am giving each value a name on the event class that owns it: AddrResEvent.GOODS_ORDER_SURE_SELECT_RES for the address request, GoodsRemarkEvent.ADD_OR_MODIFY for remarks, and CloseOrderSureEvent.CLOSE_ORDER_SURE_FRG for closing. Other screens get the same treatment: AddrResEvent.BOOK_SELECT_RES, TouristResEvent.ADD_OR_MODIFY, GoodsDetailBackResEvent.BACK, and LoginResEvent.LOGIN_TO_GOODS_DETAIL and LOGIN_TO_GOODS_DETAIL_TO_CARTS. Keeping the constants on the events puts the meaning next to the type that carries it. That beats private constants in each fragment, which would just copy the literals again.

The key point is that the values must stay exactly as they are: 4 and 2 for the address types, 0 for close, remark and tourist, 0 for back, and 9009/9010 for login. Whatever posts these events, such as AddressActivity and the remark, tourist and login flows, probably still sends bare integers. Those senders need a look and should move to the same constants. If they stay literal, the numbers must still line up. The book and goods screens use different address constants on purpose, so each screen only accepts its own picker result. Two constants with the same number would break that, so I need to check they differ.

While in the adapter I am removing the bare holder.getView calls for tv_price, tv_postage, tv_total_one, tv_activity_title, tv_disaccount_money and time_title. Their results are discarded, so nothing visible changes, unless getView has side effects such as lazy caching, which I should confirm. The same goes for the unused findViewById in the goods detail SKU popup. A few locals in other fragments get clearer names: lineTotal, isNameEmpty and isWithinPayTime. A test should check three things. Choosing an address from this screen still updates addrBeanMLD and switches the panels. A result tagged with the book type does not. A close event still pops the screen.